The profile home screen's section list no longer builds. The adapter that draws one expandable card per profile section still refers to the item layout's old view names and to item fields that the section model no longer exposes the same way, so the new profile home screen can't show its sections. I want the adapter to bind against the current item binding and the current section model, and to behave exactly as before. That means the steps list, the tap-to-expand with the rotating icon, the progress and status, the refused-count warning and the action text all still work.

Today the adapter binds each section card by reading `item.description`, `item.actionStringRes` and `item.profileFlow.subtitle`. It also reaches into the row binding through `profileHomeFlowItemFilledRecyclerView`, `headerLayout`, `statusProgress`, `warningText`, `titleText` and `profileHomeFlowItemIconExpand`. Neither side matches what the project now provides. The generated item binding exposes `stepsList`, `actionContainer`, `progressBar`, `titleView`, `actionButton` and `checkView`. The section item exposes `getDescription()` and `getActionStringRes()`, probably declared as plain functions, so property syntax doesn't resolve. Its underlying flow is reachable as `entity`, with a `progress` value. The new profile home activity feeds the adapter `ProfileFlowStepsMapper` instances, so the adapter has to speak that type's API.

The fix is a straight remap with the logic left alone. `findItemByType` still returns the first item whose description equals the type. The nested list still gets a vertical `LinearLayoutManager` and a fresh `ProfileFlowInfoAdapter` on every bind, so a recycled holder shows only its own steps. The click listener is still re-set on each bind so it toggles the holder currently showing the item. `toggleExpand` still reads expanded state from the list's visibility and rotates the expand icon, now `checkView`, through `ExpandIconAnimator`.

The progress bar is the one place where I'm not only renaming. It gets `entity.progress` rather than the old `profileFlow.subtitle`, which is the value a progress bar should carry. I need to confirm that `setProgress` accepts that type. I considered keeping the old names through aliases or a wrapper around the binding. That would hide the mismatch rather than resolve it, and the sibling `ProfileFlowInfoAdapter` is being moved to its new binding names directly too, so I follow the same approach.

Some new names don't describe their role well. `titleView` now carries the refused-steps warning, `actionButton` gets the action string, and `checkView` is the expand arrow. I still need to check the layout to confirm each view really plays the role the old name implied. Otherwise the warning could end up in the header title, or the expand click could land on the wrong container. The refused branch stays as it is. It counts steps with status `REFUSED`, shows the warning with the count followed by the singular or plural string, and sets the status to false. A zero count hides the warning and sets the status to true.

A test should pin down that `findItemByType` matches on description and returns null when nothing matches. Binding an item with refused steps should make the warning visible with the count prefix and mark the status failed. Binding one with no refusals should hide the warning. Tapping the action container twice should show and then hide the steps list. The progress bar should receive the entity's progress value.